The scanner setup in CustomCaptureActivity's onCreate is unreadable. It calls the capture helper through one-letter methods such as e, k, g and c, and imports a constant from an unclear package. Nobody can tell which scanning options are set. The configuration should be easy to read and maintain, and scanning should behave the same as now.

Right now onCreate chains e(false).k(true).g(true).c(true).i(false).a(n_2.e).b(false).h(true) on getCaptureHelper(). The constant comes from f.n.a.n_2, which is an unclear package. The names give no hint of what each switch controls, so I can't check whether the scanner is set up as intended. I want every call rewritten as the helper's descriptive API from com.king.zxing. That means playBeep, vibrate, supportVerticalCode, fullScreenScan, continuousScan, decodeFormats with DecodeFormatManager.QR_CODE_FORMATS, supportLuminanceInvert and supportAutoZoom. The unclear import goes away and DecodeFormatManager takes its place.

The real risk is mapping each letter to the right method. If I swap two booleans, beep, vibration or continuous scanning quietly flips. I still need to confirm each pairing and that the format set really restricts scanning to QR codes. A manual test should check that there is no beep, that the device vibrates, and that scanning stops after the first result.